When the server refuses a request (600, 602, 603, 700, 701 and the like), its message is only logged and parked in a static field. Users never see it unless a screen goes looking for it. Users should see the server's refusal message as a toast, such as a wrong verification code. A 600 e-mail message that is already shown elsewhere should not be shown twice.

Today onBusinessError in HttpContextImpl stores the message in the public static lastBusinessError "for the screens that show it", then logs the method name and message. A global like that only helps a screen that reads it at the right moment, and it goes stale between requests. So refusals such as a wrong code usually pass silently. The simplest fix is for the handler to toast the message itself. Every caller that goes through this context then tells the user, and the static field goes away.

There are edge cases. The message can be null, so I check for that. For a 600 about the e-mail, Http already shows a message, so I skip any message containing "邮箱" to avoid a second toast. HttpTest still asserts on lastBusinessError in businessErrorReachesHandlerAndScreen, so that test has to go, and any other reader of the field needs a look. A screen test should pin the user-visible toast, for example "验证码错误" on a wrong reset code.